In the release screen's date-picker dialog (opened from rlayout_rq), the year, month and day columns can be laid out so that one of them, at the edge, is clipped off. Users then cannot see or pick part of the date. All three columns should fit fully inside the dialog.

Today the ordering test opens the date dialog through rlayout_rq and checks only values. It asserts the month's displayed values, that the day's selected string matches MyUtils.getSystemTime(10), and the current year index. Nothing checks geometry, so a column pushed outside its parent passes unnoticed. A geometry check needs a real layout pass, and right after ShadowDialog.getLatestDialog() the views probably have not been measured yet. So I idle the main looper first with shadowOf(getMainLooper()).idle(), then read the bounds.

For the check itself I take the outer columns as the edges. The year's getLeft() must be at least 0, and the day's getRight() must be no more than the width of the day's parent, cast to View. That is why the View import is needed. This assumes year and day share one row parent and sit at its two ends, which I should confirm in the dialog layout. If the dialog's layout or PickerView measuring is what clips the columns, that fix goes there. The test only pins that no column is cut off.